A push popup that nobody answers should close by itself once its display time runs out, and the notification for that message should stay in the tray so the user can still open it later. Today the popup's handling of that timeout is unreliable: its code for cancelling an earlier popup's pending timeout does not actually cancel it. A test should guard this behaviour.

In `NotifyAlertActivity.handleIntent`, the step commented as cancelling a previous popup's pending timeout calls `timeoutHandler.sendEmptyMessage(2)`. Sending a message does not withdraw anything already queued. So whatever timeout message is pending from an earlier popup stays in the queue, and a new message 2 is delivered on top of it. What message 2 triggers in the handler still needs a look; probably it is not a plain cancel. The timeout itself is probably message 1. The direct way to cancel is `timeoutHandler.removeMessages(1)`, which drops the queued timeout and does nothing else. I could add a special case to the handler for message 2 instead, but that keeps an indirect path for what is simply a removal.

For the test I want a popup built with `displayTime` set to "5000", run on the paused main looper. After 4000 ms it must not be finishing. After a further 1500 ms it must be finishing. The notification for message 1003 must still be posted, with its title "Sale today", so an expired popup does not take the notification away. Other test files are changing at the same time, but they are unrelated to this one.